When a Classificacaofro record is saved, the dates dtaatu and data_inclusao are sent to the database as Java's default Date text and wrapped in quotes. When a date is missing, the literal text 'null' is written. The database may then reject the statement or store the wrong value. A missing date should be stored as a real SQL null, and a present date should use the same Postgres date format the rest of the system uses. Separately, the insert reports success even when the statement throws, so callers can believe a failed save worked.

Today the insert and update build SQL by string concatenation. For dtaatu, and for data_inclusao in the insert, the code does "'" + value + "'". A java.util.Date then ends up as its toString() output, something like "Mon Jan 01 00:00:00 BRT 2024". Postgres probably won't parse that reliably as a date. When the field is null, the result is the quoted string 'null', which is neither a date nor SQL null. Both paths are broken for date columns.

I'll add a small private helper next to escapaSql. It returns the unquoted keyword null for a null date. Otherwise it returns the value formatted with sysweb.Validacao.formato_postgres_data and wrapped in single quotes. Building the literal in one place keeps the insert and update consistent, and it makes the null case emit a real SQL NULL. Switching this method to a PreparedStatement would be cleaner, but every other column is still concatenated, so I'll stay within the existing style. The insert uses the helper for dtaatu and data_inclusao, and the update uses it for dtaatu. I still need to check whether other methods in the class write data_inclusao or other dates the same way. I also need to confirm that formato_postgres_data is a format suitable for these columns. Because it is probably a shared SimpleDateFormat, it isn't thread-safe, which is worth keeping in mind.

In the insert, RetornoBancoClassificacaofro is set to 1 before executeUpdate runs. If the statement throws, the flag still claims success. I'll move the assignment to just after executeUpdate so the flag only turns on once the insert has actually succeeded. The existing comment about generated keys stays accurate.

Tests should check three things. Inserting with dtaatu or data_inclusao set to null should store a database NULL. A non-null date should round-trip correctly. A failing insert should leave RetornoBancoClassificacaofro unset rather than 1.